Tapping the tips icon on the audio question screen does nothing; its click handler is empty. Tapping it should give a hint: after the user watches a video, the answer is marked. Users currently have no way to get help on a question.

In AudioActivity, binding.tipsIv has a click listener whose body is only a comment, so the tap is ignored. The answer-highlighting logic, probably a new listener class, needs the activity's state and image URLs. The tips animation helper already reads activity fields such as bgImageUrl, moneyIconUrl and placeholderUrl, and it is moving to placeholderUrl2 in place of defaultImageUrl. So I'm widening placeholderUrl and placeholderUrl2 from private to internal, matching how bgImageUrl is already exposed.

I'm putting the behaviour in a separate AudioTipsClickListener that takes the activity, not in an inline lambda. onCreate-style setup stays short, and this follows the pattern of pulling logic into standalone classes, like the StepFragment runnable. The listener must handle the user dismissing the video without finishing it; in that case the answer should not be revealed. It also needs to coexist with stopTips, which the next button calls. A test should confirm the answer is marked only after the video completes.